When HotFace moves left and wraps from past startx - 48 back to endx, its sound effect never re-triggers. Its spawned drift objects also always slow by subtracting velocity, so leftward drift speeds up. Wrapping should replay the sound, and drift should decay toward zero either way.

Right now the leftward branch decrements bounds.locx by speed, and once it drops below startx - 48 it jumps to endx and does nothing else. The face reappears silently, while presumably other re-entries cue playSFX. I'll wrap that reset in braces and set playSFX = true alongside it, leaving the rightward branch alone. In the spawned object's update, velx is always reduced by 0.002f each tick. The comment says the drift decays from 0.4 to zero over 200 ticks, but that only holds when velx starts positive. When the drift is leftward, subtracting makes the negative velocity grow.

I'll pick the sign from currentLeft: add 0.002f when currentLeft is true, otherwise subtract it. I'm assuming currentLeft is the captured direction that also set the sign of velx, so I should confirm that. Nothing clamps velx at zero, so it can still overshoot past 200 ticks. A test should check that a leftward wrap sets playSFX, and that velx shrinks in magnitude in both directions.